Filtering spots by category in the collection detail view gives wrong results. A spot can show up even though its category code does not equal any selected code, and codes that are not valid patterns can fail outright. Only spots whose category code exactly equals one of the selected codes should be shown.

Right now filterSpots builds a Regex from each spot's categoryCode and checks it with containsMatchIn against all of _filteredCategoryCodes joined with ".". That is backwards. A short code matches inside longer codes, so "01" matches text like "0102". Any regex metacharacters in a code get treated as pattern syntax, which can match wrongly or throw. The joining "." can also let a code match across the boundary between two selected entries. On top of that, a new Regex is compiled for every spot.

I'll replace this with exact membership. A selected entry can hold several codes joined by "." for one category name, so I split each entry on "." and check whether the spot's code is among the parts. A null categoryCode still means the spot is excluded. A test should check three things: a code that is only a prefix or substring of a selected code does not match, a code found inside a multi-code entry does match, and null codes are filtered out.